Code reaches the application singleton in several ways: `MediaApp.app`, `MediaApp.current` and `MediaApp.getInstance()`. When the instance is missing, these forms probably fail in different and unclear ways, which makes crashes hard to diagnose. All call sites, including the ad URL builder in `LoadedState`, should use one consistent accessor that fails clearly when the app is unavailable.

Right now `buildAdUrl` calls `MediaApp.app` three times: to read the user id, to reach `appComponent.getChannelsSingle()`, and to read `apiClient.getDeviceType()`. Other screens use `MediaApp.current` or `MediaApp.getInstance()` for the same object, and `BrazeManager` keeps the instance in an object-level field. Having three names for one singleton invites drift. It is probably also why a missing instance shows up as a vague failure rather than a clear one. I am routing every access through `MediaApp.requireApp()` so there is one place that defines the failure. Keeping the old accessors and only documenting them would leave the inconsistency in place.

In this function only the receiver changes. The blocking `firstOrError().blockingGet()`, the `as? MutableList<LiveTv>` cast, the `"androidphone"` device-type fallback and the null-channels path that leaves `adUrl` null all stay as they are. The same swap has to reach every file that uses the old forms, and I still need to confirm that the old accessors have no other callers. `BrazeManager`'s eager `private val app` now evaluates `requireApp()` when the object initialises, so its init order deserves a look. A test should pin down that `buildAdUrl` still returns the same URL, and still returns null when the channels are null.